In the grid editor, a change that a warning refuses does not really go away. A cell edit stopped by the margin warning, a column width stopped by the margin check, or paging settings stopped by the merged-rows warning stay on the grid being edited. They then get saved along with the next unrelated change, such as editing another cell's text. A refused change should leave the grid untouched.

Today getTmpGridComponent returns the grid object held in the session under TMP_GRID_KEY, and the cell, column and paging handlers apply setProperty straight to it. When a warning stops the save, the handler returns before setGridComponent. But the session object has already been changed, so the next request that stores the grid carries the refused values. Undoing the change on every warning path would mean writing rollback logic for each property set. Instead, these handlers will work on a deep clone made at the start of the request. getTmpGridComponentCopy puts the clone in a request attribute under the same key. getTmpGridComponent checks the request attribute first, so helpers that fetch the grid again later in the same request see the copy and not the session object. I still need to confirm that deepClone copies cells, columns and pagination in full, and that setGridComponent stores whatever object it is given.

The three handlers switch to the copy method. The paging comment changes to say the copy is dropped. Tests should do the refused edit, then make a storable edit elsewhere, and check that the original values remain: the cell value is empty with margin 0.1, the column width is 5.0, and max first-page rows is 0.